When several BLE connects are started in a row, the 10-second no-response timer left by an earlier attempt can still fire after a newer connect has begun. It then closes the newer connection, or in multi-connection mode drops whichever entry happens to be last in the list, and JS gets a spurious "notConnect". Separately, the success result for a connect reports the name and MAC of the device chosen most recently, which may not be the device that actually connected. A timeout should only ever act on its own connect, and success should report the connected device.

Today, noReponseCallBack posts a delayed runnable that closes mBTGatt and posts a what=1 message for mChooseDevice if mBleCallBack is still false. Nothing ties the runnable to the connect that scheduled it. If a second connect starts inside the window, it sets mBleCallBack false again, and the first timer then treats the new attempt as unanswered and closes it. deviceNoReponseCallBack has the same problem. It also picks its target when it fires by taking the last element of arrayBle, which is only right if nothing was appended or removed in the meantime. If the pending entry was already closed, it removes an unrelated connection instead.

To fix this, I will give each connect a generation number. A counter field is incremented every time either timer is scheduled, and the runnable captures that value. When it fires and the counter has moved on, it returns without doing anything, because the later connect now owns mBleCallBack. I considered resetting or cancelling the previous Handler runnable instead. But each call creates a fresh Handler, so there is no handle to cancel without more restructuring, and the counter check is smaller and covers both paths. For the multi-connection path, I will also capture the pending BleBlueData at scheduling time. The runnable then checks arrayBle.contains(pending) and removes exactly that object, so an entry that was closed earlier leaves every other entry alone. contains and remove rely on equals, so I need to check that BleBlueData uses identity equality or an equivalent. Reading the last element at scheduling time assumes connectGattDevice has already appended the entry and the list is non-empty when deviceNoReponseCallBack is called. That ordering still needs a look, because otherwise get(size-1) throws.

The success payloads for the single-connection classic and BLE cases currently read mChooseDevice. That field follows the UI's latest choice, not the socket or gatt that finished connecting. I will read the device from mBTSocket.getDevice() and mBTGatt.getDevice() instead. ConnectBTThread gains a getDevice returning its mBTDevice. ConnectBLEThread needs a matching accessor, which I still have to confirm or add. The what=1 message in noReponseCallBack still targets mChooseDevice, and I am leaving that alone here.

Related cleanups go in alongside this. ConnectBTThread treats a missing socket as a failure and guards against a null handler and a null socket on the failure path. ConnectBLEThread keeps its UUIDs per instance rather than static, so one device's UUIDs no longer overwrite another's. It also writes only the client configuration descriptor and reports a failed service discovery as a failed connect. The test setup no longer assigns the static UUID fields.

Tests should pin down several behaviours. First, a connect whose timer fires after a second connect has started leaves the second gatt open and emits no extra "notConnect". Second, in multi-connection mode a timed-out attempt removes only its own entry, and does nothing if that entry is already gone. Third, the success callback carries the connected device's name and address even after mChooseDevice has changed. The existing BLE test also checks that a failed discovery gives "notConnect" and that the description descriptor stays unwritten.